The comment edit callback builds a local comment's user info from account fields whose names no longer match the renamed account-info API: getNickName and openIdValue. The callback needs to read the current nickname and open ID accessors so the comment path compiles and shows the author correctly again.

When a comment is added, CommentEditCallback builds a pending Comment. It sets sendStatus to 1, stamps commentTime, and fills a Comment.UserInfo from AccountFacade.getAccountInfo(): nickname, avatar and partner user ID, with the source fixed as "VIVOUGC". The account-info names are being brought into line across the project. The info object now exposes getNickname() and an openId field, and the static AccountState in the video loader moves to openIdValue. I'm updating this call site to the account-info names and keeping getAvatar() as it is.

This is a rename and does not change behavior. mNickName and mPartnerUserId should carry the same values as before. I could add a compatibility alias on the account-info class instead, but that would keep two names for one value. Other callers of getNickName or the old openIdValue on account info probably exist and still need a look. A test should check that a freshly added comment's userInfo holds the signed-in user's nickname and open ID.